The store comment presenter sends its network calls through an interface imported as `api.StatusBarUtil`. The name reads as a status-bar helper, and the calls go through generic `post`/`get` methods, so nobody can tell from the call site which comment endpoint is being hit. Other presenters that deal with comments and bookings each use their own unrelated service interface. The comment-reply, store-comment listing and store user-list calls here should go through the shared comment API used across the business module, with method names that say what each request does.

Today `SdeerStoreCommentPresenter` builds its service with `ServiceFactory.createService(StatusBarUtil::class.java)` in three places. Replying to a comment calls `.post(ServiceUrls.STORE_COMMENT_REPLAY, paramMap)` with `content` and `source = "app"` in the map. Loading comments calls `.get(ServiceUrls.MERCHANT_COMMENT, paramMap)`, which can include `score = "0-9"` for negative comments. `loadStyList` calls `.getShopUserList(ServiceUrls.ORDER_SHOP_USER_LIST, loginInfo.deptCode)`. The problem is that the interface is badly named and too generic. `StatusBarUtil` has nothing to do with status bars, and `post`/`get` hide the intent.

The same migration is under way in the order-to-store, pending-reply and base comment-list presenters. They are moving onto `comment.api.CommentApi`. In the pending-reply presenter the reply becomes `postCommentReply`, so I use the same name here. Keeping `ServiceFactory`, the URLs, the param maps and the `handleEverythingResult` / scheduler chain exactly as they are means only the interface and method names change. I considered renaming `StatusBarUtil` in place, but one shared interface lets every presenter's calls live in one place.

I need to confirm that `CommentApi` declares `postCommentReply`, `getStoreComments` and `fetchStoreUserList` with the same parameters and return types the old methods had. Otherwise `handleEverythingResult` and the subscribers that read `it.data?.styList` would not type-check. The other presenter calls `fetchStoreUsers` for what looks like the same shop-user-list request, so whether both names are needed still needs a look. `StatusBarUtil` should be left alone until I check it has no remaining users. A test should confirm that each call still hits the same URL with the same map contents, including the negative-comment score.